The pixel screenshots assembler routes its app-related work through generic helpers in AccountUtils. It dispatches a request through the host's strategy object, and it collects the launcher repository's apps through a custom ResultFlow wrapper. That indirection makes the behaviour hard to follow. It also does not express what is wanted. The assembler should take the first suitable value from the host's apps flow. When indexing, it should react only to non-null app lists and drop stale indexing work once a newer app list arrives.

Right now the first branch builds an AssemblerRequest and hands it to AccountUtils.dispatchRequest along with tPixelScreenshotsAssembler.host.strategy, and it suspends on the result. The indexing branch wraps tLauncherAppsRepository.apps in a ResultFlow and passes it to AccountUtils.collectFlow with an AppIndexingBlock. What these helpers do inside still needs a look. Either way they hide two simple intents behind custom machinery: awaiting one value from a flow, and collecting app lists for indexing.

I plan to use the standard flow operators directly. For the request, I call FlowKt.first on the host's appsFlow, read through getHost(), with a predicate lambda. That lambda is a new InputSuspendLambda that reuses the same constructor arguments. For indexing, FlowKt.filterNotNull on the apps flow drops null placeholders, probably the state before apps have loaded. FlowKt.collectLatest then cancels an AppIndexingBlock run that is still going when a fresh list arrives, so we never finish indexing a list that is already out of date. I prefer collectLatest over a plain collect for exactly that reason. The suspension handling stays as it is: label = 1, the comparison against the coroutine-suspended sentinel, and the fall-through to Unit.

There are edge cases. first throws if appsFlow completes without a matching element, so I need to confirm that appsFlow is long-lived. Because of collectLatest, AppIndexingBlock must tolerate cancellation midway. InputSuspendLambda, appsFlow and getHost() live in other files, so those need updating too. Tests should pin three things: null emissions never reach indexing, a newer list cancels in-progress indexing, and the first branch resumes with the first matching app value.